Opening the big image viewer with an empty list of image URLs crashes it. The current image is fetched by index without first checking that the list has anything in it. The viewer should open without crashing even when there are no images to show.

After the loop that loads the other pages, the current code always loads the current page with urls.get(num) and imageViews[num]. When from is 0 it uses the LIFO ImageLoader instance, and otherwise it uses com.elvanor.storage.ImageLoader.loadImageUrl. If urls is empty, that call fails on an out-of-bounds index and the activity dies before the ImagePagerAdapter is ever built. The loop itself probably does nothing for an empty list, so the crash comes from this unconditional load of the current page.

I'll put both branches of the current-page load inside a single !urls.isEmpty() check. Setup then still goes on to create the adapter. I considered checking bounds on num as well, but a num out of range with a non-empty list is a different problem and is not part of this fix. A test should start the activity with an empty URL list and check that it doesn't crash and still builds the adapter, for both from values.